Deleting a comment in the article comment list sometimes removes the wrong row, or crashes when the index no longer exists. The list reloads its first page on every resume, and more pages load on scroll, so the list can change between the moment a deletion is requested and the moment its result arrives. The deleted comment should be the one that disappears, whatever happened to the list in the meantime. Separately, reloading on resume should really start from the first page again, not from wherever paging had reached.

Right now `delCommentReuslt` takes the row index from `responseStateBo.getPosition()`. That is the `mSelectedPosition` passed to `mCommentPresenter.delComment` when the user confirmed. It then removes that index from `getAdapterListData()` with no check. If `onResume` reloads the list through `initCommentList`, or a load-more changes the data before the response comes back, that position can point at another comment or past the end of the list. The list can be shorter after a reload, so the removal can also throw.

Instead of trusting a stale index, I'll keep a reference to the comment whose deletion was requested, in a new field `mDelComment` set just before `delComment` is called. When the result arrives, I'll look the comment up with `indexOf`. I considered re-checking the stored position against the list size, but that still removes the wrong row when the list has shifted. `indexOf` relies on `Comment` equality. It is probably reference equality unless `Comment` overrides `equals`. After a reload the fresh list may hold different instances, and then the lookup returns -1, so I'll guard the removal with a `>= 0` check. In that case the reload already reflects the server, so skipping the removal is fine. The broadcast that lowers the count still fires either way, as it does now.

The resume reload calls `initCommentList`, but `pageIndex` keeps whatever value paging left it at. I'll record the starting value once in a final `mFirstPageIndex` and restore it before reinitializing. A test should delete a comment, change the list before the result arrives, and check that the right comment is removed with no crash. It should also check that paging after a resume starts again from the first page.